Every forum-server request in the api package, including the red-packet one, repeats the same getServerUrl override that returns BbsConstants.SERVER_URL. I want the forum server address declared in one place, so requests can't drift apart and new requests don't have to copy the override.

Right now RedPacketRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest each carry the same override, and others probably do too. Each one is a copy that someone has to keep in sync by hand.

I could leave BaseRecord's default alone and put the override in a shared helper. The cleaner fit is a small abstract BbsRecord in this package. It extends BaseRecord, forwards the relativeUrl constructor and fixes getServerUrl to the forum URL. Each request then extends it and drops its own override along with the BbsConstants and BaseRecord imports. RedPacketRequest keeps its ApiResponse import and its check/collect logic. It still passes relativeUrl up and sets mCollect from COLLECT.equals. I still need to check the remaining requests for any that override getServerUrl with a different server, since those must not move. A test should pin that each migrated request still resolves to BbsConstants.SERVER_URL.